The Jce output and input streams still accept numbers through their generic value paths, and the writer keeps a separate long overload. These number paths appear unused. Values are expected to be strings, maps, lists or structs there, so the reader and writer should accept only those and stay matched.

Today `JceOutputStream.write(long, tag)` narrows to the int writer when the value fits in int range. Otherwise it writes a `JceStruct.LONG` head followed by 8 bytes. `write(Object, tag)` first checks for Byte, Short, Integer and Long and sends each to its typed writer before it tries String and Map. On the reading side, the template-driven read in `JceInputStream` also handles numbers, after String: a Byte, Short or Integer template turns into a `readNumber()` cast, and a Long template into a plain `readNumber()`. I believe nothing passes numeric templates or boxed numbers through these paths, so I am removing the writer's number branches, the long overload and the reader's numeric templates together. Doing both sides at once keeps the pairing honest, and the reader's doc comment must stop listing numbers.

There are risks I still need to check across the project. If any call site passes a long, Java could quietly widen it to a float or double overload, if one exists, instead of failing to compile. A boxed number inside a map or list value would now fall to the later branches of `write(Object)`. Tests should pin round trips of strings, maps, lists and structs.